The activity hook classes all take their activity argument as `bsz`. The name is unclear and says nothing about what the parameter is, which makes the hooks harder to read and maintain. The parameter should read as what it is, the activity, and the name should be the same across every hook. Behaviour must stay exactly as it is.

In HtmlDocHooks, `onInit` reads the "htmlDocName" extra from the activity's intent. If the extra is non-empty, it looks up pages with that slug through `PageDao`. When at least one page matches, it takes the first one and sets the activity name to that page's localized title in upper case. `onResume` does nothing. Both methods name their `BaseActivity` parameter `bsz`, and the hooks for categories, location details, POI search and events do the same. I'm renaming it to `activity` in both methods of every one of those hooks. One shared name suits them better than a name chosen per hook, because they all override the same `ActivityHooks` methods.

This is a rename only. The slug check, the empty-result handling, the first-match choice and the upper-casing all stay as they are. The rename is local to each method, so no callers need to change. It probably makes sense to look at `ActivityHooks` itself and at any other subclasses so the name ends up consistent everywhere. In CategoriesHooks I'm also tidying `parrentCat` to `parentCategoryId`. There is no new behaviour to test. The existing behaviour is the thing to protect: a known slug should still set the upper-cased title, and a missing or unknown slug should leave the name unchanged.